Several screens declare local values that are never read. Examples are the stored teacher model in the timetable upload and sports/attendance screens, a copied photo URI, an unused URI list in the image picker, and unused branch ids in the communication inbox and outbox tabs. Their imports then go unused as well. The result is compiler warnings and misleading code. Clean these up without changing behaviour.

In UploadTimeTableActivity the upload path copies mImageUri into sPhotoUrl and reads TeacherLoginModel.teacherModel into user. The log line and the logic that follows do not appear to use either one. The picker branch that handles clipData builds an empty ArrayList named mArrayUri, but it only reads item 0 and assigns mImageUri directly, so the list is dead. Once user is gone, the TeacherLoginModel import in this file has no use left. I drop the import rather than keep it around for possible later use, because an unused import is just more warning noise. The same thing happens in the sport event fragment and the attendance record activity. The inbox and outbox tabs each compute a branch id that the request never sends, because both calls are keyed only by the teacher id.

The risk is that the property access has a side effect. Reading TeacherLoginModel.teacherModel could trigger a lazy load, so that still needs a look before I rely on it being inert. In the tabs I keep the tId lookup, including its force-unwrap, so the behaviour stays the same. No new tests are needed. Existing upload and list flows should behave as before, and the build should emit fewer unused-variable warnings.